Visibility changes across the app, in the ask popup and elsewhere, are written as raw integers: setVisibility(0), setVisibility(8), setVisibility(4), and getVisibility() == 0. A reader has to remember that 0 means visible, 8 gone and 4 invisible. Some of these calls carry comments that only translate the numbers. That makes the code hard to read and easy to get wrong when someone edits it. Every such call should state its intent with the platform's named visibility values. Behaviour must not change: each view ends up shown, hidden or space-keeping exactly as it does today.

In this popup activity the visibility calls all pass bare numbers. The tab-reset code hides dotedSummary and dotedMessage with 4. A comment above it says 4 is INVISIBLE, so the dot keeps its layout space and the tab row does not shift. The ad block shows templateView with 0 and hides shimmerFrameLayout with 8, and hides both with 8 when ads are removed or no native ad is loaded. The photo branch swaps userImg and txtLetter between 0 and 8. A matched name hides linAddContact with 8. The WhatsApp button is hidden with 8 when neither com.whatsapp nor com.whatsapp.w4b is installed. Nothing here is broken. The trouble is that the meaning of each call lives in the reader's memory or in a side comment.

The fix is to replace each literal with the named constant it already equals: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These are exactly the values the framework defines, so the compiled behaviour stays the same. The class already implements View.OnClickListener, so View is in scope here and no new import is needed. I prefer this to adding local helpers such as show(view) or hide(view). Helpers would hide the difference between GONE and INVISIBLE, and that difference matters here. For the dot indicators, INVISIBLE is deliberate and must stay INVISIBLE, not become GONE. Otherwise the tab row would shift.

The comments need a touch-up too. The one on the dots should keep its reason, that layout space is preserved, but drop the "4 is" translation. Comments that explain the branch logic, such as "either the photo or the letter view is shown" or the ad-visibility condition, stay as they are.

The same pattern appears in many other places: the app bar offset listener, the multi-select list adapter, the search history task runnable, the search click listener's collapse toggles, the speed-dial touch listener and the delayed photo task. In those files the getVisibility() comparisons also need converting, and some now need an android.view.View import. Comments there that only map numbers to names should go or be trimmed. The search task still has a comment saying 0 is View.VISIBLE and 8 is View.GONE; it should probably be trimmed as well. More files probably have the same literals, so a project-wide search for setVisibility( and getVisibility() == with numeric arguments still needs doing.

There is nothing new to unit-test, since the values are identical. What a check should pin down is that no numeric literal is passed to or compared with visibility anywhere. Beyond that, the key behaviours to confirm by hand in the popup are these: the tab dots keep their space when hidden, the ad and shimmer states match the two branches, and the photo and letter views stay mutually exclusive. The WhatsApp button should still hide only when both packages are absent.